For 工商银行, the my-bank screen and the bank list both show the daily limit as "当日5W", but the real limit is 2.5W. The limit text should show the true amount, fractions of W included, and both screens should agree, so users are not told they can move more than the bank allows.

The test now expects "单笔限额5W 当日5W 当月100W " in mybank_info for the 工商银行 card. It only checks the 建设银行 row on Bank_List_Activity, so the wrong daily figure passes there too. The cause is probably in how a limit becomes "W" text. A fraction may be lost by integer division or rounding, or the daily slot may be filled from the wrong field. I still need to look at the code that builds these strings. I'll fix the conversion in the one place both screens share, not patch each screen, so they cannot drift apart.

Edge cases come from the other expected strings. Whole values must still read "5W" and "100W", not "5.0W". 建设银行's "单笔限额10000" stays a raw number. The trailing space must stay. The test should check that mybank_info reads "单笔限额5W 当日2.5W 当月100W ". It should also check that the bank list contains that same row next to 建设银行's unchanged "单笔限额10000 当日5W 当月50W ".